The click listeners dispatch on a kind value, and their local variables use all-lowercase run-together names such as appoperatebar and devicestatusactivity. These are hard to read and clash with the camelCase used elsewhere. Rename them to camelCase across these listeners without changing any behaviour.

DeviceStatusClickListener.onClick switches on kind. The default branch casts target to AppOperateBar, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and invokes infoAction if it is set. Case 0 casts target to DeviceStatusActivity, checks it the same way, and calls getOnBackPressedDispatcher().onBackPressed(). The logic is fine. Only the locals, appoperatebar and devicestatusactivity, are hard to scan. I rename them to appOperateBar and deviceStatusActivity and leave everything else alone. The "this$0" string passed to checkNotNullParameter must stay as it is.

The same pattern appears in the image preview, classify files, classify, permission dialog and user app listeners, so I rename those together to keep them consistent. In ClassifyFilesSelectListener, baseOperationFragment holds a ClassifyFilesFragment, so the name misleads and I call it fragment. The repeated null checks of currentFragment stay as they are. No test should change. Existing click tests should pass unchanged, and they should still confirm that the back action runs and that a null action is skipped.